Tests built on the player harness depend on the order they run in. A feed remembered by an earlier test carries over into the next one. Each harness start should begin like a fresh install, with no remembered last feed, so the screen it opens on is predictable.

The harness binds the playback service, takes the MediaSessionConnection, then builds MainActivity and waits for the connection. The comment I want to leave there states the cause: UserPrefs outlives a test. So whatever an earlier test stored under "last_feed" is still there when the next activity starts. That key now probably drives what MainActivity or the playback side restores at startup, so a test's starting state depends on the test before it.

I reset only that key, to an empty string, instead of wiping all of UserPrefs. Other tests set keys like "provisioned" on purpose, and a full wipe could pull state out from under them. The reset has to run before buildActivity, because the activity probably reads the key while it sets up. I still need to check that whoever reads "last_feed" treats an empty string as "none" rather than as a feed id. A good test runs a harness test that plays a station, then a second harness start, and checks that the second opens as on a first install.